The dashboard's home tab shows only the menu tiles, with no social feed beneath them. Ann and other users expect the home feed of recognitions, posts and similar items below the menus so they can open items straight from home. Add that feed, and pin it down in the dashboard test.

Today the dashboard test checks the menu rows, their badge counts and the bottom navigation titles. Nothing in it touches a feed on the home tab. Other new tests, such as the recognition detail test, start by opening the home feed and tapping a card. So the dashboard has to host a feed fragment in its home area. That fragment is probably app.chat.ui.FeedFragment. I expose it on DashboardActivity as homeFeed so the tests can reach it, rather than searching the fragment manager by tag.

In DashboardActivityTest, after the badge assertions and before the bottom navigation checks, I assert three things. The class of homeFeed must be named exactly app.chat.ui.FeedFragment. It must be added once the dashboard starts. The home container rlDashboardHome must be visible. Comparing the class by its name keeps the test from depending on that class directly. Still to check: what the feed loads on startup, and whether hiding or switching tabs detaches it.